The templates-domain Koin module builds its definition through an opaque helper class reached via an internal Kotlin reflection package. Nobody can tell what that call does, and it relies on compiler internals that are not public API. It should be built through Koin's public module DSL instead.

Right now `templatesDomainModule` is a static final field set to `j.h(new WalletSetupFunction(14))`. Here `j` is imported from `kotlin.reflect.jvm.internal.impl.load.java.descriptors`, which is an internal package of Kotlin reflection. The name and the package don't say that this is a Koin module builder. It could break if that internal library changes. I want the field to come from Koin's documented entry point, `ModuleDSLKt.module`, so the intent is readable and the dependency is on public Koin API.

From Java, the Kotlin `module` function takes a `createdAtStart` boolean and a `Function1` declaration block. I'm passing `false`, which is probably the DSL default, but that's worth confirming. `WalletSetupFunction(14)` has to be passed as a raw `Function1`, so I'm adding a cast and `@SuppressWarnings("unchecked")`. That depends on `WalletSetupFunction` actually implementing `Function1`, which I still need to check. The field stays static final, so every reference keeps seeing the same module. A test should load the module into Koin and check that its definitions resolve.